The RxJava call helpers, and the generated request and query classes, still import null checks and API types from older package locations (checks.Assertions, api.*, support.*). They should use the Apollo library's own API types and utilities so that the project compiles against that library consistently.

At the top of CallObservables, fromCall guards its argument with Assertions.checkNotNull from checks.Assertions, passing the message "call == null", before it builds an Observable through Observable.create. The code that goes with it is moving to com.apollographql.apollo.api and its internal package. The request classes now implement InputType with InputFieldMarshaller and call Utils.checkNotNull. If this file alone keeps importing checks.Assertions, it is probably the last holdout on the old package. I use Utils.checkNotNull instead of keeping a local assertion helper, so the project has one null-check utility. The argument and the message string stay exactly the same.

The behaviour should not change. A null call still fails fast in fromCall, before Observable.create runs. Whether Utils.checkNotNull throws the same exception type as the old helper still needs a look. A test should confirm that fromCall(null) throws with the message "call == null", and that a non-null call still produces an Observable. I also need to check the other callers of checks.Assertions.